In the goods list screen, overlapping list requests can leave the wrong results on screen. If the user changes the sort or filter, searches, or pages while an earlier goods-list request is still loading, the older reply can land after the newer one and overwrite it. Each worker also parses into the shared goods list off the main thread, so a late reply can change the data under the adapter. The screen should show only the results of the most recent goods-list request, with stale replies ignored, and the shared list should be touched only on the main thread.

Today `http` starts a new thread per request. For the empty flag, that thread calls `ShopXmlParse.get("good_list", is)`, which fills the static `list1` as a side effect, then sends message 0. The handler's case 0 reads `list1` and binds it. Nothing ties a reply to the request that caused it. Two list requests in flight both write `list1` from background threads, and whichever finishes last wins, even if it is older. The parse also mutates a list the adapter may be reading on the UI thread.

I'll give each goods-list request a sequence number. A `req_id` field is incremented on the main thread when `http` is called with the empty flag, and the value rides along in `msg.arg1`. The "cate" and "cart_count" requests get 0 and are unaffected. The worker no longer parses. It drains the stream into a byte array and puts that in `msg.obj`. In case 0 the handler drops the message if `arg1` no longer equals `req_id`. Otherwise it parses the bytes into `list1` there, on the main thread, before the existing display logic. Checking the id alone on the worker would not help, because the parse would already have overwritten `list1`. Moving the parse to the handler is what keeps a stale reply out of the shared list. The cost is parsing on the UI thread. List pages are probably small enough for that to be acceptable.

`req_id` is only written and compared on the main thread, provided `http` is always called from it, so it needs no synchronisation. That calling assumption is worth a check. A stale drop also skips hiding `pb`, but the current request will hide it when it arrives. Failures still send -6 without any id check, which stays as it is. A test should start two list requests, deliver the first reply after the second, and assert that `list1` holds the second reply's items.